Inside SearchActivity, the field and the construction of the search history adapter refer to the nested adapter class by its fully qualified name, SearchActivity.HistoryAdapter. That is redundant within its own enclosing class and clutters the code. Both spots should use the plain HistoryAdapter name, with no change in behaviour.

SearchActivity declares its historyAdapter field as SearchActivity.HistoryAdapter. In the method that fills historyList from stored keywords, it builds the adapter with new SearchActivity.HistoryAdapter(this) and then hands it to historyListView. Inside the enclosing class the outer-class prefix adds nothing, because Java resolves the nested name HistoryAdapter directly. The qualifier is just noise, and it reads as if the type lived somewhere else.

I am dropping the prefix in both places, the field declaration and the construction. The compiled code is the same, so no behaviour changes. An imported type named HistoryAdapter is no risk, because the nested one shadows it inside SearchActivity. This needs no new test. A clean build, plus the existing history list still showing and responding to item clicks, is enough to confirm it.